The audio model classes expose accessors with a Hungarian-style "m" prefix, such as getmAudioFrameObjects, getmBytes and getmChannelCount. These names read badly and leak field naming into the API. Callers should use conventional bean-style names like getAudioFrameObjects and getBytes so the audio code reads cleanly.

Today every caller reaches into AudioPackage and AudioFrameObject through names that carry the "m" field prefix: getmAudioFrameObjects, setmAudioFrameObjects, getmBytes, getmChannelCount, getmSampleRate, getmBitDepth and getmTimeUs. In AudioSpeed.modifySpeed that affects the null guard, the frame loop, the stretch call and the setter on the result. I'm renaming the accessors to getAudioFrameObjects, getBytes, getChannelCount and the like. I'm not keeping deprecated aliases, because everything touched is internal and a clean break avoids two names for one thing.

The logic stays the same. modifySpeed still returns the package untouched when it is null, has a null frame list, or when speed is non-positive or exactly 1.0. It still skips null frames and clamps the channel count to at least 1. The same rename has to reach AudioVolume, AudioMixer, RecorderEngine and the tests, and any other callers probably need a look too. The existing tests (halving chunk length at 2x speed, clipping in volume and mix) should pass unchanged under the new names.